The shared file-handling helpers that the event dispatchers call are getting one set of method names, used the same way across the search, favorites, clean-review and peer-to-peer browsers. This dispatcher still calls the old names for the clean-review trash action and for the peer-to-peer browser's "try the item, else open the folder" flow, so it falls out of step with the helpers. It needs to call the new names while behaving exactly as it does now. The same items should be acted on, with the same flags, entry points and sort order, and every event should still return HANDLED.

In this dispatcher, case 7 casts the event to FolderEvent and passes its item to the ReviewCardPresenter's trashHelper through handleItem, with the flags true, false, true and EntryPoint.CLEAN_REVIEW. Case 6 does the same only when the value is a FileRecord and consumes other values without effect. The peer-to-peer branch first asks moveHelper.canOpen. If that is false, it asks deleteHelper.requestDelete, and a true result ends there. Otherwise it calls deleteHelper.openFolder with the position, folder, ProtoSettings.documentSettings, P2P_FILE_BROWSER, the controller's sortOrder and FilterGroup.EMPTY. The helper methods behind these calls are being renamed. The sibling dispatchers already move tryOpen and isAvailable to handleFile, and open to logFileEvent. So the calls here have to follow.

I'll only change the method names: handleItem becomes handleFileOrDefault, requestDelete becomes handleFile, and openFolder becomes logFileEvent. Arguments, argument order, the short-circuit in the && condition and the HANDLED results stay as they are. I'm not restructuring the branches or adding wrappers, because the goal is call sites that match the other dispatchers, not new behaviour. The name logFileEvent is unclear for what is the folder-opening fallback. I still need to confirm that the renamed helper keeps opening the folder and doesn't just log. Otherwise the P2P fallback would quietly stop navigating. The other call sites of these helper methods across the project also probably need checking for old names.

Tests should pin down a few things. Both the FolderEvent case and the FileRecord value case reach the trash helper with true, false, true and CLEAN_REVIEW. A non-FileRecord value is consumed with no helper call. In the P2P flow, handleFile is skipped when canOpen returns true. A true result from handleFile prevents the folder call. A false result leads to the folder call with sortOrder and FilterGroup.EMPTY. Every path returns HANDLED.